The order view model still builds its UI state with the old error, success and expired field names, while the other view models now use the show-prefixed names (showError, showSuccess, showExpired). It should use the same names so it builds and observers read consistent state.

In OrderViewModel, the result of setCommunityIsTop is mapped onto _orderResult. An error stores result.toString() under error. A success stores the list position under success. An expired result first posts ExpiredEvent(true) on EventBus and then sets expired = true. The other view models in this work pass show-prefixed names to BaseUiModel, such as showError, showSuccess, showExpired, showEnd and showLoading. So the old parameter names here probably no longer line up with BaseUiModel's constructor, and screens observing orderResult would look at different fields than they do elsewhere.

The fix is a rename only. I keep the error text as result.toString() and don't switch to result.exception the way postFollow does, because that would change what users see. The expired branch keeps posting to EventBus before setting state. Other callers that still use the old names need a look. A test should check that each of the three branches fills showError, showSuccess with the position, or showExpired.